The song list fragment decides whether to reload on a returned result by comparing the result code to a bare -1. This should read as the named "OK" result so the intent is clear without a comment. Behaviour must stay exactly the same.

Right now onActivityResult in SongListFragment reloads songs through FileScanner.loadSongs only when requestCode is 590 and resultCode is -1. A comment has to explain what the -1 means. Activity.RESULT_OK has the value -1, so comparing against the named constant keeps the condition identical and lets the comment shrink to the intent. Other activities are moving the same kind of magic numbers to named constants, so this keeps the code consistent. The request code 590 stays a literal because there is no framework constant for it. I need to import android.app.Activity, and I should update the comment so it no longer mentions -1.

Nothing else in the method changes. The adapter refresh path and the threading note stay as they are. There is no new edge case, since any non-OK result, such as RESULT_CANCELED, still skips the reload. A test would only confirm that RESULT_OK with request code 590 triggers a reload and that other combinations do not.